The video player's stat reporting still types its stat bundles as the old app-side VideoStatBundle. The bundle type now comes from the shared KMP clouddrive video module as PlayerStats. Call sites such as the start-play stat runnable should use that shared type, so the code compiles against it and reports consistently.

Right now SubmitPlayStatRunnable sends the StartPlay effect first, then asks EditorStatSource.build(pageStore, itemStore) for a bundle. It stores the result as app.clouddrive.video.VideoStatBundle and, when that result is non-null, passes it to KmpVideoUtStatHelper.buildParams. The bundle type is moving to com.bririlin.kmp.kmp_clouddrive.video.PlayerStats. Once EditorStatSource returns that type, this local variable and its import no longer match. The fix here is only to change the import and the declared type.

I could add an adapter or keep the old class as an alias, but that would leave two names for one thing. Every consumer switches together instead: the subtitle panel exposure, smart resolution, toggle play/pause, subtitle export, center view dismiss and PrivilegePanelController. The ordering stays as it is: the effect goes out first and a null bundle skips only the play event. A test should pin down exactly that. buildParams probably needs a look to confirm it accepts PlayerStats.